The AC remote screen in VALTAVAN_RemoteACGraphicsActivity still wraps every findViewById lookup in an explicit cast, such as (ImageView), (LinearLayout), (RelativeLayout), (TextView) or (SeekArc). Those casts add noise, and the IDE and lint flag them as redundant. Other screens in the app are getting the same cleanup, so this one should match them. I want the view binding in onCreate to read without the casts. Every field must still be bound to the same view ID as before, and the screen should look and behave exactly as it does now.

Right now onCreate in the AC graphics activity looks up each view by ID and casts the result to the type of the field it is stored in. That covers the header (ll_top, tv_title, action_bar, btnBack, btnFav), the control images (id_power_on_off, id_mode, id_speed, id_swing, the two temperature buttons, iv_vibrate), the layout containers, the custom SeekArc and its container, the type/name TextViews, and the mode/fan/temp/degree labels further down. The casts do nothing at runtime that the assignment would not already do. They exist only because findViewById used to return View.

The reason to change this is consistency and readability. The generic form of findViewById infers its return type from the assignment target, which makes the explicit cast redundant. Sibling screens like the audio, DSLR and match activities and the favourites adapter are getting the same treatment, and the DSLR activity already uses the uncast form for some fields. Leaving this file with casts would make it the odd one out.

I am deliberately keeping the change mechanical. The alternative would be to move to view binding or data binding, since the code is a long run of manual lookups that suggests it. That would mean touching layouts and build config and rewriting every field reference, which is far out of scope for a cleanup. So each line keeps its field and its R.id constant, and only the cast goes. Everything around them, including the SharedPreferences read of "ACRemote", the intent extras and the initial "A/C OFF" text, stays as it is.

The edge case that matters is type inference. Every target here is a field with a declared concrete type, so the generic return resolves to that type and the compiler checks it. If a field were declared as a plain View, the cast would have been silently narrowing, and dropping it would remove that runtime type check. One thing to confirm is that the project compiles against a platform level where findViewById is generic. The sibling files already rely on this, so it is probably fine. A mismatch between the XML element type and the field would still fail at runtime with a ClassCastException, just as it did with the cast. Removing the cast neither hides nor introduces that.

No other code in this file needs to change, and I am not renaming the oddly spelled fields like id_tempture_up, since their origin is unclear and renaming would widen the change. For verification, the build must succeed with no new warnings. A smoke test of the AC screen should pin down that every view inflates, that the title and type text show, that the SeekArc responds, and that the buttons still fire their handlers. An instrumented test launching the activity and asserting that these views are non-null would cover it.